ThumbAdapter's getView does extra work on every call that has no effect. It copies a tag from PostThreadAdapter and builds a "ThumbAdapter getView for position" message that is never logged. It also uses one-use locals for the layout and view ids. Thumbnail rows should be bound without this leftover noise, matching the cleanup of the sibling task and listener classes.

Right now getView copies PostThreadAdapter.TAG3 into TAG2 and builds a StringBuilder holding the position, then uses neither. A StringBuilder is allocated for each row bound, and getView runs often while the list scrolls. That is small but pointless work. The locals layoutId and imgId each hold a resource id that is read only once, so they add nothing. The same dead tag and builder pattern shows up in PrivacyUpdateTask, CommentSendTask, SetProfileTask, ShareMmsTask and others, so the aim is to clean them all up the same way, not to fix this one file alone.

I am deleting the dead code outright rather than turning the messages into real Log.d calls. They were never emitted, and adding them now would change what the app prints. Inlining com.dalrivik.R.layout.post_patch_thumb and com.dalrivik.R.id.itemImage keeps behaviour the same. Recycled views are still reused, new rows are still inflated with a null parent, and binding from paths through getResizedImageUrl at size 100 is untouched. None of this is observable, so a check only needs to confirm the rows still bind and that nothing else reads TAG2.